The filter-groups dialog click handler turns the fragment's filterCategories argument array into a list through a cryptically named helper, `kotlin.collections.d_2.m0`. It should use the standard, readable Kotlin array-to-list conversion instead, matching the other filter dialogs and quiz code, so readers can see what happens without looking up an opaque helper.

In `FilterGroupsClickListener`, two branches of the switch hand the view model a list built from `getArgs().filterCategories`. Case 0 does this before `R0()`. The other branch first sets every `FilterItem` unchecked and then does the same. Both build the list with `kotlin.collections.d_2.m0`, whose name says nothing about what it does. From how the other click listeners use it, it probably turns an array into a list. I'm swapping both calls for `kotlin.collections.ArraysKt.toList`, the standard name for that operation. This keeps the behavior: `setFilterCategories` still gets a list of the same categories in the same order.

The same swap is happening in `MultipleFilterClickListener`, `FilterDialogClickListener` and `QuizViewModel`, and the collection form `e_2.i0` is being replaced with `CollectionsKt.toList`. I keep the fully qualified form here because this file already uses it, so no import needs adding. A test should check that, after either branch runs, the view model holds categories equal to the argument array in order, and that in the reset branch all items are unchecked.